Route destinations are composed with no access to NavHost's animation scope. Once every screen is in the build, screens will be drawn through a dispatcher that needs that scope along with the back-stack entry. Today only the start route draws at all. Destinations need the scope available now, so that wiring in the dispatcher later does not require reworking how routes are drawn.

Today Destination is a plain composable taking kind, navigator, viewModel and entry. It draws ProgressIndicator.content with an ActionCallbackWrapper only when kind is 2, which is the start route. The dispatcher that will eventually draw every route needs an AnimatedScope and a BackStackEntry wrapper. The BackStackEntry can come from the entry we already receive, but the AnimatedScope wraps an AnimatedContentScope, and a plain composable has nowhere to get one. NavHost hands that scope to each route's content. So I am making Destination an extension on AnimatedContentScope, which lets the future body pass AnimatedScope(this).

I could add the scope as one more parameter instead. The receiver form is simpler, though, because the composable lambda in NavHost already runs with that receiver, and the call site probably doesn't have to change. I still need to check the route builders that call Destination. I am also rewriting the doc comment to spell out the eventual ScreenDispatcher invocation and to note that only kind 2 draws for now. Behaviour should not change: a test should confirm the start route still shows the progress indicator and that other kinds still draw nothing.